ConversationCountUseCase does not build against the current SingleUseCase2 base or the local data source. It needs to type-check again while still reading a conversation's data locally by numeric id and returning the first item, like the sibling conversation use cases.

Right now the class extends SingleUseCase2 with no type arguments. Its createSingle takes a non-null Any and returns a star-projected Single. It queries interactionDao.getInteractions and maps through FirstItemMapper.instance. None of that matches the generic base any more. That base is being reordered to SingleUseCase2<Params, Results : Any>, and its abstract createSingle returns y_2<Results>. The DAO call and the mapper reference also look stale. The other conversation use cases are being fixed the same way, so I'll match them rather than invent a narrower param type.

My plan is to declare SingleUseCase2<Any, Any> and override createSingle with a nullable Any param and a y_2<Any> return. I'll check that this override matches the base signature exactly. The lookup becomes conversationChoiceDao.getById(id), mapped with FirstItemMapper used directly as the mapper. The cast of params to Number and the toLong stay. A non-Number, or null, still fails before any query runs. A test should confirm that a numeric id reaches getById as a Long and that the first mapped item comes back. It should also confirm that a non-numeric param throws without touching the DAO.